The three offline-download fragments each name their log-tag constant differently. The WeMedia fragment uses LOG_TAG3, the standard one TAG7, and the full-screen one LOG_TAG2. The numbered suffixes mean nothing and suggest the constants differ in some way. That makes the code harder to read and harder to search, and it makes copying snippets between the near-identical fragments more error-prone.

The fragments should share one consistent name for their tag constant. The tag strings themselves, and everything logged or reported as the page name, must stay exactly as they are today.

In OfflineDownloadFragmentWeMedia a private static final String LOG_TAG3 holds "OfflineWeMedia". It is used as the return value of getPageName() and as the tag for every Log.d, Log.i and Log.e call in the class. Those calls cover the animation update listeners that log "anim  x" and "anim  y", the start and end coordinate logging when the overlay views are positioned, the addAnimTextView position log, and the overTopYDistance/residualHeight log. They also cover the two update helpers that log when parms is null or the view is no longer usable. The sibling fragments follow the same pattern under different names: TAG7 in OfflineDownloadFragment and LOG_TAG2 in OfflineDownloadFragmentFullScreen, both holding "OfflineDownloadFragment".

Nothing here is a runtime bug. The problem is naming. These fragments are close copies of one another, with the same animation code, the same logging lines and the same getPageName override. Because each spells its tag constant differently, a search for one name misses the others. A snippet moved between files also fails to compile until someone renames the identifier. The numeric suffixes carry no meaning and only invite the question of whether the constants differ in some important way.

I am settling on LOG_TAG in all three files. It is the plain, conventional name, and the WeMedia class already uses it with a stray digit attached. I considered moving the constant into BaseFragment or a shared holder. I decided against it because the values differ: the WeMedia fragment logs and reports as "OfflineWeMedia", while the other two use "OfflineDownloadFragment". getPageName() already gives each subclass its own name, and a shared constant would either hide that difference or need per-class overrides anyway. Keeping a private constant per class, just renamed, is the smallest change that fixes the inconsistency.

The rename is purely mechanical within each class. The field is private, so no other class can refer to LOG_TAG3, TAG7 or LOG_TAG2, and every use sits in the same file. In the WeMedia fragment those uses are the declaration, getPageName(), the anonymous AnimatorUpdateListener bodies, the positioning methods, playFloatingTextAnim and the update helpers for floatingText and animView. The anonymous inner classes read the outer static field, so they pick up the new name without any other change. I still need to check whether BaseFragment or another superclass declares an accessible field called LOG_TAG. A same-named field in the subclass would hide it, which compiles but could confuse a reader, so that is worth a quick look.

The string values stay exactly the same. Log output filtered by "OfflineWeMedia" or "OfflineDownloadFragment", and whatever consumes getPageName() (probably page-view reporting), sees no difference. The log messages themselves are left untouched, including the existing "updateAnimIv" text in both update helpers, even though one of them updates floatingText. Renaming messages is a separate concern from this cleanup.

There is little behaviour to test. The key point is that getPageName() keeps returning "OfflineWeMedia" for this fragment and "OfflineDownloadFragment" for the other two, since page tracking probably depends on it. A small unit test that asserts those return values would catch an accidental change to a literal. Beyond that, a clean compile across the three files confirms that no old identifier remains.